Toast calls in the QR create screen, and elsewhere in the app, go through an opaque one-letter method, `ToastUtils.b`. Nobody can tell from the call site what kind of toast it shows. Toasts should use a clearly named short-toast call, so the code reads plainly and is easier to maintain.

Right now QrCreateActivity shows its messages through `ToastUtils.b(...)`. That covers the creation-success message `qr_create_suc`, the `save_suc` message after saving (shown once the save button is re-enabled), and the `please_input_qr_content` warning when the content field is empty. The name `b` says nothing about duration or behaviour, and the same call appears in WebResponseActivity for its `msgId` toast. I'm replacing each call with `ToastUtils.showShort(...)`, which takes the same string resource argument and is clearly a short toast. Keeping that one descriptive method beats adding a local helper in each activity.

This is only a rename at the call sites. The control flow, dialog dismissal, visibility changes, and the early return on empty content all stay as they are. Other files probably still call `ToastUtils.b`, so I'll search the project for remaining uses and convert them together. I also need to confirm that `showShort` exists with an int resource overload and behaves the same way as `b` did. A quick test should check that each path still shows the same string resource.